The property-container wrapper that switches between a default model and a replacement one uses its own names for observation and switching, while the rest of the code base is moving to a shared observer vocabulary. Callers and implementers of the shared interfaces can't treat it uniformly. Bring its public API in line with the renamed shared interfaces, without changing how model switching behaves.

SwitchableModel registers itself on its current model when it is built. Its destroy removes that registration inside a try/finally, so super.destroy always runs. setCurrentModel does nothing when handed the same model. Otherwise it unregisters from the old model, then either adopts the new model and registers on it, or falls back to defaultModel when given null. resetModel returns the previous model and passes null. getCurrentModel returns the field, and the getSelf override returns this.

The surrounding interfaces are being renamed: addListener/removeListener become addObserver/removeObserver, and the self-returning accessor becomes getCurrent. So this class has to follow, or it stops compiling against PropertyContainer. I am renaming rather than adding aliases, so there is only one vocabulary. setCurrentModel becomes set, getCurrentModel becomes getRaw, and resetModel becomes getValue. That last name is unclear for something that resets, and I should check whether a supertype dictates it. Every caller of the old names needs updating too, which probably includes code that casts with null to pick the overload.

Tests should pin down four things: switching moves the observer registration from the old model to the new one, set with the same model is a no-op, the reset path returns the prior model and leaves the default current, and destroy unregisters before delegating.